The PPG heart-rate output never says when a beat happened: its peak timestamp is always -1, even when an inter-beat interval is reported. HRV over time needs each interval tagged with the time of the peak that ends it, as the ECG detector already does.

Today, when mNumberOfBeatsToAve is 1, PPGtoHRAlgorithm builds DataPPGToHROutput with the heart rate, avgInterval as the IBI, and -1.0 as the peak timestamp. When averaging over more beats, both the IBI and the timestamp are -1.0. So a caller that collects intervals for HRV gets an interval with no time attached, and a rolling time window cannot be built on it. The PPG HRV wrapper passes getPeakTimeStamp() to addInterval, so it needs a real value.

At that point, x.get(0) holds the timestamp of the peak that closes the newest interval. This is probably the newest entry in the peak list, but I should check how x is ordered. Passing it where -1.0 was keeps the rule that an IBI, and now its peak, is only reported when averaging over one beat. The multi-beat branch still reports -1.0 for both. I'll update the comment to match. A test should feed a synthetic pulse train with mNumberOfBeatsToAve set to 1. On each sample where the IBI is positive, the peak timestamp should equal the input timestamp of the detected peak, and consecutive peak timestamps should differ by that IBI.